The wave speed chosen on the design settings screen is saved, and MainActivity.waveSpeed picks it up after a restart. The calorie wave on the main screen still animates at its default pace, though, so the setting does nothing the user can see. Setting a wave speed should make the calorie wave take that long to move through one full period. A user who picks 2500 ms should see the wave repeat every 2.5 seconds. The existing settings test should also check the wave itself, not only the stored value and the grid rows.

Right now MyWave is a thin subclass of WaveLoadingView with two constructors, and both only call super. Nothing hands MainActivity.waveSpeed to the view, so the wave keeps the library's default animation duration whatever the user saved. The test waveSpeedAndRowNumberAreSavedAndTheGridsUseTheRows only checks that MainActivity.waveSpeed equals 2500 after a restart. That is why the gap goes unnoticed.

The fix I want is in the view itself. The two-argument constructor calls setAnimDuration(MainActivity.waveSpeed) after super, and the one-argument constructor delegates to it with a null attribute set, so there is one path for both. Another option is to push the duration from MainActivity after it inflates the layout. That would need repeating wherever a MyWave is created. Putting it in the constructor covers every instance, as long as waveSpeed is loaded from preferences before the view is inflated. I still need to check that ordering in MainActivity's startup. A wave speed of zero or a negative value is probably worth a look too, but I'm not changing validation here.

The test should show the period, not just the stored number. Under Robolectric's native graphics mode I can draw waveLoadingView1 into a Canvas that records the outline of each drawPath call, approximated at 0.5f, and take the first one as the water. Without some water there is no wave to compare, so before restarting I write totalcalories as the long bits of 1000.0 into the ArcProgress1 preferences. The comment beside the check calls that a half-full wave. That value depends on code I'd have to check, but the intent is a visible wave.

I record SystemClock.uptimeMillis() when I first draw. Then I advance the shadow clock by 1250 ms, half the period, and assert that the outline differs, which proves the wave actually moves. Next I advance to exactly drawn plus 2500 ms. I compute that from the current uptime rather than adding a fixed 1250, because drawing may have advanced the clock. Then I assert the outline matches the first one with zero tolerance. An exact match is reasonable because the phase is a deterministic function of elapsed animation time under the paused clock. The rename to waveSpeedAndRowNumberAreSavedAndTheWaveAndGridsUseThem reflects the wider coverage.